The response callback and list adapter APIs are confusing to use. The two failure callbacks have names that don't say what they mean. In this fragment the one taking a message and an error code is called onError and the one taking a single string is onFail, while other screens use the same two names with the shapes the other way round. Readers can't tell which path handles a server-reported failure and which handles a network failure. The adapter data methods also use the awkward plural "Datas". I want clear, consistent names for these callbacks and adapter methods across every screen, with no change in behaviour.

Right now this fragment talks to the network through anonymous ResponseCallBack subclasses in three places: the paged shop search, the category list and the address locate call. Each overrides onSuccess, onError(String msg, int code) and onFail(String res). Compare that with the order list, the shop sort fragment and the goods list activity. There onFail takes (String, int) and onError takes a single String. The same two words are attached to opposite signatures depending on which file I'm reading. How both forms compile against one base class still needs a look, probably overloads. Either way, nobody can tell from the name whether they are handling a server's error code or a transport failure.

I want names that describe the situation, not a vague synonym for "went wrong". The callback carrying a message and a code becomes onFailed. The one carrying only a string becomes onNetworkError. onSuccess becomes onSucceed so the success and failure pair read alike. I could keep the old names and just swap signatures in the odd files, but that keeps two near-identical words whose meaning people would still have to look up. Renaming removes the ambiguity for good. The adapter methods get the same treatment. getDatas, setDatas and addDatas become getData, setData and addData. In the other screens, the differently named load listeners (setOnLoadListener, setOnLoadFinishListener) collapse into one setLoadListener.

The bodies stay exactly as they are. In the shop search, a refresh still replaces the adapter contents and a load-more still appends, followed by notifyDataSetChanged. Both failure paths still call finishLoad with a count of 0 so the refresh layout leaves its loading state. The category load still bails out when the fragment is detached and still ignores a null result. The locate-address callbacks stay empty. The category click still indexes straight into the sort adapter's data by position and passes the possibly-null latitude and longitude through.

This cannot be done file by file. The base ResponseCallBack and the base adapter class have to be renamed at the same time. So does every subclass and call site in the project, or the @Override annotations will stop compiling. Beyond the screens I already know about, other callers probably exist and need a search for the old names. Any leftover override of an old name would otherwise become dead code, or an error if the annotation is present. I also need to check that the base class routes a server error code to the (message, code) callback and a connection failure to the single-string one. Otherwise the new names would lie.

For tests, compilation already catches any override I miss. Beyond that, I want a test proving a server response with an error code reaches onFailed with both the message and the code. A transport failure should reach onNetworkError, and a good response should reach onSucceed. For the adapter, setData should replace the list and addData should append. The load listener set through the new name should still fire with the load type and count that finishLoad relies on.